The anchor live screen's PK socket messages still arrive typed as the old message.LiveMessage. The live room socket code now delivers LiveRoomWsMessage from app.sytato. PK events must reach AnchorLiveActivity with the type it now expects, or the cast fails and they are lost.

This class a_2 is a multi-purpose callback holder with fields c, d and e and a dispatch on an integer case. One branch calls AnchorLiveActivity.onPkWsMessage, casting c to the activity, d to a String and e to message.LiveMessage. The new AnchorLiveActivity imports LiveRoomSocket, LiveRoomWsMessage and PkEventParser from app.sytato. So onPkWsMessage probably now takes a LiveRoomWsMessage. If so, this branch either does not compile or throws a ClassCastException once the socket passes the new object.

The smallest fix is to change the import and the cast in that one branch to LiveRoomWsMessage and leave the other cases alone. I could instead make e generic, but the other branches use the same untyped fields, so a narrow cast fits the existing pattern. I still need to check that nothing else builds an a_2 for this case with a LiveMessage. I also want to know whether message.LiveMessage still has any users. A test should feed a PK socket event through this callback and check that the activity handler receives the LiveRoomWsMessage without a cast failure.